The null checks for parameters in MatchRecordCallback and many sibling classes go through a project-local KotlinIntrinsics helper. The standard Kotlin runtime already provides these checks. These classes should call the standard kotlin.jvm.internal.Intrinsics directly, so there is one source of null-check behaviour instead of a duplicate.

Today onItemClick in MatchRecordCallback starts by calling KotlinIntrinsics.checkParameterIsNotNull(matchMeta, "matchMeta"). Then it reads getCanGetAward(), and a request is only triggered when that value is 1 and a loader exists. The helper lives in app.core, and in this file it is used without an import. The same call pattern shows up across the codebase: dialogs, download listeners, ProgressResponseBody with throwNpe and checkExpressionValueIsNotNull. So I'm treating this as a project-wide swap to kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. I won't try to reshape each call site.

For this file, that means adding the import and changing the receiver. The message string "matchMeta" stays as it is, and so does the award logic. What still needs checking is that every remaining user moves over, including explicit imports like the one in TaskRewardBalanceListener. Only after that can KotlinIntrinsics probably be deleted. A test should confirm that a null matchMeta still throws before getCanGetAward is read.